The base activity for view-binding screens calls its binding inflater and the ImmersionBar builder through names like hHfS8_2.hiHIIS, iFfFf, shh8SsFH, S88ffIfs and hshSHhS. Nobody can tell from them what each call does. That makes the status-bar setup and binding creation hard to review and risky to change. Other base classes and activities have the same chains. These calls should read as the libraries' own documented API (ImmersionBar.with(...).titleBar(...)...init(), ViewBindingUtil.inflateWithGeneric). Screens must look and behave exactly as they do now.

Right now onCreate builds the binding through hHfS8_2.hiHIIS(this, getLayoutInflater()) and sets its root as the content view. If that throws, the error is only logged, binding stays null and init() still runs. setupStatusBarImmersion and setupImmersionBar both run a seven-call ImmersionBar chain. They differ only in the call right after the entry point: shh8SsFH versus iii8. These names say nothing. I read them as the dylanc ViewBindingUtil generic inflater and the ImmersionBar sequence: with, titleBarMarginTop or titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16), init. I infer that mapping from how the chain is used and from the javadoc ("avoid the status bar" versus "extend under it"). The build should still confirm it against the declared dependencies.

The fix is to call the readable names directly in the same order with the same arguments, and nothing else. I'm not merging the two methods, even though they differ by one call. Subclasses probably pick one or the other by name. The try/catch and its null-binding behaviour stay as they are. isFullScreen keeps feeding keyboardEnable, and isDarkFont keeps feeding both dark-font calls. The keyboardEnable wiring doesn't obviously match the parameter's description, so it deserves its own look. I'm not folding a behaviour change into a rename.

The same chains live in BaseActivity.setupBar and setupBarWithStatusPadding, in BaseFragment.setupBar, and inline in AdvancedSetActivity, AIDrawActivity and WritingIllustrationsActivity. All of them need the same treatment so no caller is left on the unclear names. Nearby calls into other libraries in those files, such as the adapter and refresh-layout methods in PPTWorksActivity, need the same check. The main check is that the project compiles against the real library signatures. Beyond that, a test should launch a BaseVBActivity subclass and assert that binding is non-null and its root is the content view. It should also exercise both immersion methods with dark and light fonts to confirm that the title-bar padding or margin and the status-bar icon colour still apply as before.